On the product detail screen, when a user backs out of a loan's web page, a popup suggests a related loan ("…同时还申请了小白速贷…"). The highlighted part of that message reaches one character past the loan name, so the comma after it is coloured too. Tapping the suggestion should open the related loan's web page, with its name as the title, and close the popup. That is the whole point of the prompt.

In PopWinLoan the highlight range starts at the prefix length and ends at start plus the name length plus one. The comment even gives the example of a 20-character prefix and a 4-character name producing 20 to 25. So the span covers the following "，". The fix is to drop the +1, giving 20 to 24. The other problem is the context: initView stores context.getApplicationContext() in mContext. Any activity launch that goes through mContext then comes from the application rather than the host activity. That probably explains why the tap does not land on the activity's started-activity queue, and why a plain application-context start without a new-task flag is fragile. I'd rather keep the activity context than add flags. The popup lives and dies with the activity anyway, so the old reason for holding the application context carries little weight.

The test should pin down both behaviours. It checks that the first ForegroundColorSpan on tv_content covers exactly "小白速贷". It clears earlier started activities and advances with later(), and the popup should still be showing after that. Then it clicks the content and expects a WebAty intent whose key_title is "小白速贷" and whose key_url ends with the channel page for id 3. Finally, the popup is dismissed after the click. Whether other callers rely on mContext being the application context still needs a look.